The hand-written input adapters still take `Optional` and `present` from the old `com.apollographql.apollo3.api` package. The project is moving to the `com.apollographql.apollo.api` package, so these adapters should use the new `Optional` and `present`. Then the optional fields in `ChatMessagesInput` keep their present/absent meaning after the migration.

`MessagesPageInputAdapter2` builds and reads a `ChatMessagesInput` whose optional fields use `Optional` and `present`. Both are imported from `com.apollographql.apollo3.api`. The other Apollo imports here (`Adapter`, `CustomScalarAdapters`, `IntAdapter`, `StringAdapter`, `JsonReader`, `JsonWriter`, `nullable`, `obj`) still come from `apollo3`. The sibling `PageInputAdapter2` is getting the same treatment. This suggests the input model classes now declare their fields with the new-package `Optional`, so the adapter has to wrap and unwrap that same type. Otherwise it mixes two `Optional` hierarchies, which probably won't type-check.

I'm changing only the `Optional` and `present` imports and leaving the rest on `apollo3`. This keeps the change small and matches the sibling adapter. I still need to check that the new-package `Optional` works with the `apollo3` `Adapter` and `JsonWriter` calls. A round-trip test should confirm that an absent optional field stays absent, a present null is written as null, and a present value survives serialization.